The map widget's click listener stores the widget's callback in locals of a type named `l_2`, whose meaning is unclear. That type does not line up with the standard Kotlin one-argument function type the map's action handler is moving to. The handler that forwards map actions now implements the standard function type, so the widget's click dispatch should treat its listener the same way. Handlers written as ordinary Kotlin lambdas or function references should plug in directly. Every button must still send exactly the same action as it does today.

Today `MapWidgetClickListener.onClick` switches on a view index. In each branch it reads `widget.listener` into a local typed as `l_2`, checks it for null and calls `invoke` with an action singleton such as `ZoomInAction.INSTANCE` or `HelpAction.INSTANCE`. A few branches do more. Indices 0 and 1 send the start and stop session actions and then always call `widget.launchStateJob()`, even when no listener is set. Index 2 notifies first and then toggles the tools menu. Index 4 toggles first and then notifies with `ToolsItemAction`. Index 15 sends the same `action` as index 2 but does not toggle. The default branch catches everything outside 0 to 20, negatives included, and sends `HelpAction`.

The problem is the listener type. `l_2` is an unclear name for what is really a one-argument callback. The other side of this contract is `MapActionHandler`. It is moving off the `UnaryFunction` callback interface and now implements `Function1<Any?, Any?>` on top of `FunctionReferenceImpl`, so it can no longer be assigned where an `l_2` is expected. The widget's listener field is probably being retyped to the standard function type alongside this. Once that happens, every local here that declares `l_2` stops compiling or needs a cast. I still need to check the declaration of `listener` in `MapUIWidget` and confirm it becomes a `Function1`.

The fix is to declare each local as `Function1`. Another option would be to keep a project-specific callback interface and wrap the Kotlin handler in an adapter. But `MapActionHandler` already speaks `Function1` directly, and an adapter would add a layer for no behavioural gain. Using `kotlin.jvm.functions.Function1` from Java also lets lambdas and bound references from Kotlin code be assigned without conversion. I'm writing the Java local as raw `Function1` rather than `Function1<Object, Object>`. That is the smallest edit, since `invoke` takes the action as an `Object` and the return value is ignored everywhere. Parameterizing it would only matter if someone later starts using the result.

Nothing else in the dispatch should move. The null checks stay, so a widget with no listener still ignores clicks, except that indices 0 and 1 still launch the state job and index 4 still toggles the tools menu. The ordering difference between index 2 (notify, then toggle) and index 4 (toggle, then notify) stays as it is. So does the catch-all default. Case 4 also reads `MapUIWidget.INITIAL_STATE` into a local it never uses. That is outside this change's scope, and I'm leaving it alone.

Other places need to follow. Anywhere that assigns `widget.listener` has to hand over a `Function1`, which `MapActionHandler` now is. Imports in this file need `kotlin.jvm.functions.Function1`, and any import of the old `l_2` type should go. I should search the project for other users of `l_2` and `UnaryFunction` so nothing is left half-migrated. The navigation and bundle changes in the handler ride along in the same effort, but they don't affect this listener.

A test should pin the index-to-action mapping. Set a recording `Function1` as the listener, click each index from 0 to 20 plus a negative and an out-of-range value, and assert which singleton arrives. Out-of-range and negative clicks should yield `HelpAction`. A second test should leave the listener null and check that clicks don't throw and that indices 0 and 1 still launch the state job. A third should observe the tools-menu state around the callback, to lock in that index 2 notifies before toggling, index 4 toggles before notifying, and index 15 never toggles.